The abstract binding classes such as ListScreenBinding2 have no static way to create or attach an instance. Callers can't inflate the city choice layout or bind an existing view through the binding type. Each binding class should offer the standard data-binding inflate and bind entry points for its layout.

ListScreenBinding2 extends ViewDataBinding and declares only abstract setters, setModel(HeaderPresenter) and setLoading(ObservableBoolean). It gives callers no factory, so a fragment can't get a typed binding for R.layout.city_choice_fragment without going through the generic DataBindingUtil route and casting. I am adding the usual trio. One inflate overload takes an inflater, parent and attachToRoot, one takes only an inflater, and bind takes a View. All of them delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component and the layout id. The explicit cast on bind matches how the other bindings are done.

The same gap probably exists in every sibling binding class. ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest each need the identical methods pointed at their own layout. The risk is a wrong layout id, which would cause a ClassCastException at runtime. A test should inflate each binding and check that the returned type and root view match the expected layout.